When a contact is abandoned after its CSQ has been dropped from the IAQ stats table, the real-time data manager fails in the waiting-contact pass. The earlier pass already skips the missing entry. The waiting-contact pass should skip it the same way, so abandoned-contact handling finishes for the remaining CSQs.

In the abandon path of IAQRealTimeDataManager there are two loops that look up EsdIAQStats in esdIAQTable by ESD id. The first loop already guards the lookup with a null check before calling removeAssociatedContact. Its comment states plainly that the waiting-contact pass below expects the entry to be present. That pass fetches eIAQStats for each esdContacted and calls decrementNumWaitingContacts and incrementNumAbandonedContacts with no check. So a CSQ removed from the table between the contact being queued and abandoned probably produces a NullPointerException. That would abort the rest of the handling.

I'll make the second loop match the first. If the lookup returns null, I continue to the next ESD, because there are no stats to adjust for a CSQ that no longer exists. I'm not recreating the entry, which would resurrect a deleted CSQ. I also need to update the comment so it no longer says the later pass relies on presence. A test should abandon a contact queued on two CSQs with one removed from the table. It should confirm there is no exception and that the surviving CSQ's waiting count goes down and its abandoned count goes up.